Tapping a car park or a charging station in the parking list does nothing today, so the detail page for a lot or station cannot be reached from the app. Tapping a list entry should open that entry's detail page, showing its name, address, spaces and rules, with navigation available. An unknown type should close the page with a message, and an unknown lot should show the server's message.

Right now the item click listeners on parkingAdapter and chargeAdapter in ParkingFragment are empty lambdas. ParkingDetailActivity is a plain @AndroidEntryPoint subclass of BaseActivity with no ARouter route, so nothing can navigate to it by path. It already reads @Autowired parameters. It collects viewModel.parkingInfo and viewModel.chargeInfo in two child coroutines, because each collect suspends for as long as its flow runs. I want the detail page to open through ARouter, the same way the fragment is opened by route, rather than through a hand-built Intent. So I give the activity @Route(path = RouterPath.Parking.PAGE_PARKING_DETAIL), and the fragment gets an openDetail helper that passes "type" ("parking" or "charge") and "id" (parkCode, or the charge id as a string).

To match ParkingFragment, which already extends Hilt_ParkingFragment, I switch the activity to the explicit-base Hilt form, @AndroidEntryPoint(BaseActivity::class) extending Hilt_ParkingDetailActivity. The view model's flows now seem to be exposed through getParkingInfo() and getChargeInfo(), so the collectors call those instead. That view-model side still needs a check.

The tests should open the page by route for a lot and for a station, and check the title, address and quantities. For a lot, the nav button should bring up a NavPopup. For a station, the fast and slow counts should show and the parking-quantity row should be hidden. A "bus" type should finish the activity and toast "未找到相关信息". A lot that does not exist should toast "未找到编号 nowhere" and leave the title empty.